BillPreferentialFragment currently gets its page role through a setIndex call, and "index" reads like a position in a list, not like which preferential mode the page runs in. Expose it as a plainly named, assignable mode property so callers like the type-14 presenter setup read clearly.

For bill type 14, the presenter factory builds a BillPresenter3 with a form fragment and an array of two BillPreferentialFragment pages. It takes them from manager slots 1 and 2 when they exist and creates new ones otherwise. New fragments get setIndex(i), so the first is 0 and the second is 1. Reused fragments keep whatever value they already carry. The value really picks which preferential mode the page works in, so I'm turning it into a Kotlin `mode` property and assigning `fragment.mode = i` here. I'm updating the comment above the block so it talks about modes too.

The property has to survive fragment recreation. It probably lives in arguments or saved state, and I need to check that before relying on reused fragments keeping their mode. I also need to find any other callers of setIndex and switch them over. A test should confirm that new fragments in slots 1 and 2 end up with modes 0 and 1, and that a reused fragment keeps its earlier mode.